The scanner fragment no longer builds against the reworked shared scanner and base-fragment code. The UI state now exposes its flags with "is" prefixes and is read through the current-state accessor. The preview is built from a common scanner binding type rather than the screen-specific one. Click flows are wired through a renamed base helper. The back-button description is resolved the same way as the other texts. The fragment needs to compile and behave exactly as before: same mode label, same hint and result panel visibility, same back and button handling, and the torch still reset on resume.

Right now the fragment reads scannerFastMode, resultVisible and resultValid straight off ScannerUiState. It fetches state with viewModel.getState() and resets it in onResume through copy$default. It wires each clickable view with collectFlow, and createPreview expects a ScannerFragmentBinding. The surrounding code has moved on. The state fields are now isScannerFastMode, isResultVisible and isResultValid. A copy function with the same parameter order exists as an extension on the scanner state. ScannerFragmentBinding now extends a shared ScannerBinding that takes the PreviewView in its constructor. So this file is out of step, and the fix is to follow those names rather than to redesign anything.

For createPreview I widen the parameter to ScannerBinding. The preview only needs the PreviewView, which the base binding now holds, so the narrower type carried no value. A ScannerFragmentBinding still fits, because it is a subclass. In onResume I switch to getCurrentState() and the new copy. I keep the positional arguments and the mask 510 as they are: bit 0 is clear and bits 1 to 8 are set, so only the first argument, false, is applied. In the copy signature that first field is flashlightEnabled, so resume still turns the torch flag off and leaves every other field alone. I considered building a fresh ScannerUiState by hand, but that would risk dropping fields and gains nothing.

In the state-change handler the rename is mechanical, but the conditions must stay exactly as they are. The mode label names the mode a tap switches to, so fast mode shows the normal-mode string. scanInfoTextDescription is visible only when fast mode is on and no result is visible. statusContainer is gone unless isResultVisible is true and isResultValid is non-null. With isResultValid null, the background and status icon are left untouched, as before.

In onBindViews the handler classes get readable names such as ResetScannerLambda and MenuClickSuspendLambda, and collectFlow becomes bindAction. BackCallbackAdapter now takes a function returning a unit value, so I wrap onBack.invoke() and return q.a. The name q.a is unclear, but that value is what the adapter wants back. Registration with this fragment as lifecycle owner stays, so the callback still follows the fragment's lifecycle. In onViewCreated, the toolbar's back label goes through resolveText with Integer.valueOf, like the title and hint next to it. Probably resolveString no longer fits configureBack$default's parameter, which needs a check. bindCamera gets the renamed BindUseCasesLambda with the same arguments.

Other places still need a look. Every other caller of createPreview, and any subclass of ScannerFragment that reads the old state field names, should compile against the new ones. The renamed lambda classes must still match what bindAction and bindCamera expect. If something still calls ScannerUiState.copy$default or viewModel.getState(), it needs the same treatment. The sibling audit-log fragment is being moved to renamed binding views in the same sweep, which suggests more screens are affected.

A test should pin down the behaviour that matters. After onResume, flashlightEnabled is false and nothing else in the state changes. The mode label shows the opposite mode's string. The description is visible only for fast mode with no result. The status container is visible only when a result is visible and its validity is known. Each toolbar and button tap reaches its own handler. The back callback stops once the fragment's lifecycle ends.